The notification code defines its own private copy of the immutable PendingIntent flag as a raw hex value, in two separate classes. That was only a workaround for compiling against an older SDK. Now that the framework constant can be referenced directly, the code should use it. This stops the duplicated magic number from drifting or being mistyped, and the code behaves exactly as before.

IntentReceiver and HotspotNotificationManager each declare a private static final int FLAG_IMMUTABLE set to 0x04000000. They OR it with PendingIntent.FLAG_UPDATE_CURRENT when building PendingIntents. In IntentReceiver that is the broadcast for the tap and the service for the cleared intent. In the manager it is the activity launch. The comment says the flag exists from API 23 and was named locally "for the lower minimum SDK". It is probably safe to reference PendingIntent.FLAG_IMMUTABLE directly once the project compiles against a level that has it. I should still confirm the compile SDK in the build configuration.

Since the compiler inlines the constant, swapping in the framework field keeps the value identical at runtime. That holds even on devices below API 23, where the bit was already being passed. So I will drop both local constants and reference PendingIntent.FLAG_IMMUTABLE at every use, rather than keep one shared helper constant. I should search for any other copies of this hex value. A test can assert that the created PendingIntents still carry the immutable flag, or check PendingIntent.isImmutable on newer APIs.